The personal area's deep-link router is named DeepLinkRouter2, which says nothing about its role and reads like a leftover copy of DeepLinkRouter. It should carry a name that says it handles the cabinet's own links, so readers of the wiring, docs and tests can tell the two routers apart.

Today AppComponent's provider case 20 builds a DeepLinkRouter2 that wraps a DeepLinkRouter, which gets the server settings, the app config and a single EducationUriMapper. The wrapper routes cabinet links such as the certificate and account-settings links itself and hands everything else to the delegate. Nothing about the behaviour is wrong. The problem is only the name. The "2" hides that this is the cabinet layer, and the comment at this wiring point has to explain it. I am renaming the class to CabinetDeepLinkRouter, since it implements DeepLinkHandler and "cabinet" is what its own test already calls it.

This is a pure rename. The construction stays the same, and so do the delegate, the EmptyRoute starting value and the matchers. Besides the class, I move its test to CabinetDeepLinkRouterTest with matching imports, I update the KDoc in CabinetCertificate that mentions CertificateRoute, and I update the comment here. The existing test should still show that a certificate link yields CertificateRoute(12345L) and that other links fall through. A project-wide search for any remaining DeepLinkRouter2 references is still needed.